The login/signup screen is a Fragment, despite the name PhotoDetailActivity, and it has three lifecycle problems. First, whether it opens on the login or the signup tab is lost when the system recreates the fragment, for example after rotation or process death, so the user can land on the wrong tab. Second, a login request still running when the fragment is destroyed keeps going and later calls back into a dead fragment. Third, if the "create account?" confirmation dialog is dismissed with back or an outside tap, the login/signup button stays disabled, which leaves the user stuck. All three should be fixed.

Right now newInstance only calls setOnLoginTab on the new instance, which sets a plain field. When Android recreates a Fragment it uses the no-arg constructor and restores only the arguments Bundle. So mOnLoginTab falls back to its default, and setLabels then shows the wrong mode. The way Fragments are meant to handle this is to put the flag into the arguments Bundle in newInstance and read it back in onCreateView before setLabels runs. I'll keep the direct setOnLoginTab call in newInstance so anything that reads the field before the view exists still works. When reading the Bundle I'll pass mOnLoginTab as the default, so that a fragment whose arguments lack the flag keeps whatever value was already set rather than being forced to false. I could save the flag in onSaveInstanceState instead, but arguments already survive recreation and that needs less code.

Next, PxAuth.login(...).subscribe(...) returns a Subscription, and the code throws it away. onDestroy already dismisses the progress dialog, but the Rx chain keeps running. Its success or error handler can then fire on the main thread against a destroyed fragment with unbound views. I'll keep the Subscription in a field and unsubscribe and null it in onDestroy. Unsubscribing in onDestroyView would fit better with the view-bound work, but onDestroy is where the dialog cleanup already lives, so I'll keep the teardown together there. If the user starts a second login while one is running, the field will simply be overwritten. That is acceptable because the button is disabled while a request is in flight.

In the signup confirmation AlertDialog, both the positive and negative buttons are wired up, and the negative one re-enables loginSignupButton. Cancelling through back or an outside touch fires neither button. An OnCancelListener that re-enables the button covers that case. The positive path stays as it is.

Tests should check three things. A fragment recreated from newInstance(false) or newInstance(true) shows the matching labels. Destroying the fragment in the middle of a login produces no callback and no crash. Cancelling the confirmation dialog leaves the button enabled.